Editing an organisation through /auth/org/update does not reliably record who made the edit. The update_user_id should be the signed-in caller's own user id, not a value taken from elsewhere, so that audit data on organisations can be trusted.

The test class calls /auth/org/update with an organisationId and a title and checks the returned code. I want a test that pins down who gets recorded as the editor. The update handler probably takes the editor from the request, or leaves it unset. Whatever it does now, the stored update_user_id has to come from the authenticated session. The caller this test class signs in as is presumably user 1. So after renaming store 15101 to "T15 文三路店", the row should hold update_user_id = 1.

The fix belongs in the controller or service that builds the update: it should overwrite update_user_id with the session's user id and ignore any value passed in by the client. The test reads the column straight from auth_organisation with jdbc rather than through the API, so the check does not depend on how the response is shaped. It also asserts code "0" so the edit itself still succeeds. Other tests in the project are tightening caller-ownership in the same spirit, so this fits that pattern.